When a series is opened from the list on a real device, the details screen loses the series' identity and table fields: id and userId come back as defaults, and saving the row writes blank columns. The entity must survive being passed to another screen intact.

SerieEntity's writeToParcel currently writes only a handful of display fields, ending with lastEpisodeTitle, lastEpisodeUrl and sanitizedValue. The matching branch in MediaEntityCreator reads only those fields. Robolectric hands the Intent over without parcelling it, so the object arrives whole in tests. On a device the extras go through a Binder Parcel, so id, userId, nom, urlStream and the other series columns are lost. The details screen reads id and userId and writes the row back with every column, so it probably writes an empty record. FilmEntity has the same gap for its table columns and originalTitle. I'll append every series column to the end of writeToParcel and read them back in the creator in exactly the same order and with the same types.

Putting the new fields at the end keeps the existing order unchanged. Two types need care. isWatched goes through a byte, and groupId is a nullable Long, so it goes through writeValue/readValue. It is read back with Long's classloader. Each write must pair with the read of the same width. A long read where an int was written shifts every field after it. For tests, the details-screen tests and the launch runner should pass the started intent through a real Parcel first. Then a missing or misordered field shows up as a wrong id or name, where today it goes unnoticed.